For decoction mashes, the brew sheet says "Add ... water to hit ..." for every mash step, even though decoction steps should tell the brewer to decoct a volume of wort. Decoction steps need the decoction instruction, so that the brew-day steps are correct.

The loop over curRecipe.AllMashSteps decides between the "Decoct with ... wort" text and the "Add ... water" text by checking step.mType against "decoction", ignoring case. For a recipe set to "Single Decoction", the steps still come out with the infusion wording. That probably means mType does not hold the decoction/infusion kind at all. The field that does hold it appears to be mMashType, so the check should test that field. The two instruction strings, and the amount, temperature and unit formatting they use, stay as they are. I should look at what still sets or reads mType, to be sure no other caller relies on the wrong field.

The test sets the mash method to "Single Decoction", calls setupMashSteps, saves, and opens the brew screen. It then checks that the step text in the view with id 4001 starts with "60Min: Decoct with". That ties the wording to the step's mash type as loaded from storage, not only as held in memory. Infusion steps should keep the "Add" text. The case-insensitive comparison stays in place.